In the face-photo activities, the request code used to start the camera and to match its result in onActivityResult is named as if it were a permission request. Anyone reading the result handling can easily think it deals with permission callbacks. The name should say that it is the take-photo request, so the camera-to-crop flow is clear. Behaviour must stay exactly the same.

In SingleImageAndroid10Activity, takePhoto starts the camera intent with ACTION_REQUEST_PERMISSIONS (0x1). onActivityResult branches on that same constant to check whether temp_file exists and then go on to the crop step. The name has nothing to do with permissions. It misleads readers, and the comments already have to explain that this branch actually handles the takePhoto result. I am renaming the constant to REQUEST_CODE_TAKE_PHOTO and keeping the value at 0x1. That way the existing routing stays as it is, and the name fits REQUEST_CODE_PICK_IMAGE_BACK next to it. I am not changing the value: the value is what the result handler matches on, and changing it here would only add risk to a rename.

The same misnamed constant is in UpdateBaseInfofromCheckActivity, used the same way, so I am renaming it there too. UpdateBaseInfoActivity declares it as 0x001 alongside NEEDED_PERMISSIONS, so I need to check every use in that file before renaming. If it really is passed to a permission request there, the new name would be wrong. The comments in both activity files that mention the old name should say the new one. There is nothing new to test.